In the blurred image view, the bitmap setter names its parameters `inBitmap` and `inBoolean`, and those names say nothing about their role. I want parameter names that state what each value is, with the doc comment matching, so the API reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `setBitmap` in `BlurredLaizyImageView` takes `inBitmap` and `inBoolean`. It cancels any loading in progress, sets `state` to 2, and starts a `BlurThread`. That thread gets the view, the bitmap, a new `Handler` bound to the calling thread's Looper, and `getImageRequest()`. The boolean is never used. The only trace of its meaning is the Javadoc, which refers to it by the unhelpful name. I'll rename the parameters to `bitmap` and `cacheable`, which describe what the setter receives, and update the comment to say `cacheable` is ignored.

This is a pure rename. The method signature keeps its types, and it stays `final` and an override, so callers and the superclass contract are untouched. I'm keeping the unused parameter rather than removing it, because the override has to match the parent. Removing it would mean a signature change elsewhere. The same naming cleanup goes into `BlurThread` and `BlurResultPoster`. Their constructors take the field names and assign through `this`. No new test is needed. The existing blur behaviour should simply compile and pass unchanged, with the view still entering state 2 and posting its result on the caller's Looper.